When a client reads a file from the TFTP server, the last data block is sent once and never resent. If that packet is lost, the client waits forever and the transfer hangs, even for a file that is exactly one full block and ends with an empty block. The server should resend every block, the last one included, until it is acknowledged, as TFTP expects.

In ReadRequestHandler the send loop starts with toSend at 1 and runs while toSend > 0, with toSend holding the byte count of the last read. The call to server.waitForAck, which is given sendPkt and probably resends it on timeout, only happens when toSend > 0. So a block that carries data but is shorter than blkSize is sent, acknowledged, and the loop reads again. Apart from an error, the loop only ends when a zero-length block is sent, and that final block is sent once with no wait at all. If that packet or the client's ACK is lost, nothing resends it.

I want the loop's end condition to follow the protocol: keep going while the last block was full. Starting toSend at blkSize and looping while toSend == blkSize makes any short block, including an empty one, the last. Then I can drop the guard and wait for the ACK of every packet, with the same error handling as now. A 512-byte file still needs an empty final block, and it now gets resent too. The test adds a one-block file and has the client ignore the first short packet and acknowledge the repeat, expecting opcode 3 and all 512 bytes.